The location weather entity's accessors have short names that say nothing, like n, P1, g, B, x2, c2, d0 and a0. Nobody can tell what a call does without jumping to its body. This is worst in toMapping, where more than twenty positional constructor arguments are filled from these calls. Tests that set lastUpdated on a stored entity read just as badly. I want each accessor named for the field it reads or writes, in the usual getter/setter style, with the helpers, binders and callers updated to match. Stored data and mapping output must not change.

Right now every field on LocationWeatherEntity is reached through a method whose name has no link to its field. g writes lastUpdated and d reads it. B writes observationTime and p reads it. C1 writes weatherText, but the getter is a0, several methods away. The pairs are not even grouped: the getter for observationTime sits between the setters for weatherText and relativeHumidity. The constructor calls B to stamp the observation time. applyUtcOffset calls v and then g. The bind methods chain calls like X followed by d0().bind. None of this can be reviewed without checking each method body.

The place this really hurts is toMapping. It passes values to the LocationWeatherMapping constructor by position, and the comment there says the observation time goes eighth and the offset, last update, text and icon go last. With names like b0, c0, P1, C, X0, V1, p and A1, I can't tell by reading whether the order matches that comment. A swapped pair of getters of the same type would compile without complaint. Once every argument is a descriptive getter, the order can be checked against the constructor's parameter names at a glance.

I'm choosing a plain rename over adding wrapper methods or a separate mapper. Keeping the old names as aliases would leave two ways to do everything and keep the unclear names alive at call sites. Moving the mapping elsewhere is a bigger change than this needs. Every method keeps its signature and body and only gets a name. That means behaviour stays exactly as it is, including the details worth keeping an eye on. bindCurrentConditions still stamps lastUpdated before writing weatherText and weatherIcon. applyUtcOffset still counts as a refresh. toMapping still null-checks each nested entity before converting it.

Realm needs some care. The class extends RealmObject, and queries elsewhere filter on field names such as "pageId". I'm renaming methods only, not fields, so the schema and any string-based queries should be untouched and no migration should be needed. I should still confirm how the Realm build step handles accessors, since it probably works on field access rather than method names. The pageId setter, which takes a parameter called cityName, keeps its current name here. So do the setters for the daily and hourly lists and the body of applyCityName. I'll check those still compile against the new names.

Every caller outside the class has to move to the new names in the same step, or the build breaks. I know of at least one: SettingsScreensTest calls g on a stored entity inside a transaction to backdate lastUpdated by forty-five minutes. That becomes setLastUpdated. I'll search the project for the other short names, especially one- and two-letter ones like n, g, d, c, h, p and v. Those are easy to miss and may clash with unrelated methods on other types, so I'll rely on the compiler and the IDE's references rather than text search.

For tests, the existing suite passing unchanged is the main evidence, since nothing should behave differently. It would also be worth adding a check that toMapping puts each value in the right constructor slot, using distinct values in every field so that a swapped argument shows up. Other useful checks: applyUtcOffset updates both the offset and lastUpdated, and the binders append forecasts and stamp lastUpdated. Those tests pin down the contract that the rename is meant to make readable.